The slider's value action, and the lambda classes around it in the prayer screen, are typed against short single-letter base types and interfaces such as q4.j_2, p4.a_2, p4.c_2 and d4.l_2, with calls like .d(...) and q4.i_2.a(...). Nobody can tell from reading them that these are lambdas, functions, the unit value and an equality check. I want these classes written against the standard Kotlin runtime function and lambda types, with the usual invoke, unit and equality helpers. Behaviour must stay exactly the same, so the code becomes readable and fits the rest of the project.

SliderValueAction extends q4.j_2 and implements p4.a_2 as a no-argument action with two kinds. Kind 0 casts $state to p4.c_2, calls d with $value and returns d4.l_2.a. Kind 1 converts the bounds through converter.a.d, falls back to animatable.i or animatable.j when a conversion gives null, and clamps the current value. It writes the clamped value back only when q4.i_2.a reports that it differs. Judging by their use, these are the Kotlin Lambda base, Function0, Function1, the invoke call, Unit.INSTANCE and Intrinsics.areEqual, but under names that hide this. Nothing is wrong at runtime. The problem is that the types say nothing about what they are.

I am swapping each one for its standard counterpart. That means Lambda<Object> with Function0<Object> for the class, Function1<Object, Object> for the constructor parameter, invoke in place of d, Unit.INSTANCE in place of d4.l_2.a, and Intrinsics.areEqual in place of q4.i_2.a. I'm keeping the Object-typed fields and the kind switch as they are. Narrowing them to real generic types would change the casts and could change which inputs fail. The constructor still casts onValueChange to the lambda base type, as it does today. That cast throws for a callback that is not a Lambda subclass, and it deserves a separate look, but I'm leaving its behaviour unchanged here.

This can't be done in one file. converter.a has to be callable through invoke, so the converter's field type must become a Function1 wherever it is declared. The callers that build SliderValueAction have to pass a Function1. PrayerContentLambda, PrayerScreenLambda2 and SelectorLambda need the same treatment: d becomes invoke, Function3 and Function1 replace their old interfaces, Ref.ObjectRef replaces q4.s_2, and MapsKt.emptyMap() replaces e4.v_2.e. Any remaining references to the old names still need a search.

Tests should pin down the following. Kind 0 calls the callback exactly once with $value and returns Unit.INSTANCE. In kind 1, a lower bound that doesn't convert falls back to animatable.i. A null upper bound, or one that fails to convert, falls back to animatable.j. The clamped value is written back only when Intrinsics.areEqual reports a change, and only when the animatable's d flag is false.